Opening the sign-up complete screen, the rewards overview (RewardsFragment) or using the close action on the saved e-gifts screen fails at runtime, because the dependency container cannot supply the view models those screens ask for. Each screen should get its view model when it opens, so that sign-up, rewards and saved gifts all work again.

Right now viewModelModule registers SignUpCompleteViewModel with a plain constructor lambda. SignUpCompleteFragment and its SignUpCompleteBinding are now typed to o.MaxPreviewSize instead, so the fragment's `by viewModel()` looks up a type Koin has no definition for. The name is unclear, but it is the type the fragment and binding expect. The rewards overview's model and the saved e-gifts close model have no entries either. Koin resolves at runtime, so all of this compiles and only fails when the screen opens.

I'll replace the SignUpCompleteViewModel entry with `viewModel(definition = MaxPreviewSizeFactory)`, following the factory style already used for ScanCardViewModelFactory and the inbox entries, and drop its import. Next to the rewards factories I'll add app.RewardsViewModel with two `get()` arguments, plus a no-argument GiftSavedCloseViewModel. I'm writing RewardsViewModel fully qualified in case a similarly named class is visible here. I still need to check that its constructor takes exactly two dependencies and that both are declared in some module. A Koin checkModules test, or tests that resolve each of these three types, should confirm that all of them are provided.